The panels in COM.telvarel.ui.panel load their localized label text through several different message helpers. TypePanel uses c8e.util.Messages, and sibling panels use app.util.Messages, c8e.b.Messages or c8e.messages.Messages. Lookups of the same keys, such as "CV_Name", therefore go through different code paths depending on the panel. TypePanel's type labels and its "Type" caption should resolve their strings through the same single localization entry point as the other panels, so that locale handling is consistent across the UI.

TypePanel builds five public static labels (LOC_USER_DEFINED, LOC_USER_DEFINED_UNIQUE, LOC_PRIMARY_KEY, LOC_UNIQUE_KEY, LOC_FOREIGN_KEY) from message keys such as "CV_NonUniq" and "CV_PrimKey". In jbInit it also sets jLabel1 from "CV_Type_686". All of these calls go through c8e.util.Messages.getTextMessage. The sibling panels I'm updating in the same pass all move to c8e.e.LocaleManager.getTextMessage. Some of them also move widgets like DomainComboBox and DomainNameField under app.ui.widgets. TypePanel uses no such widget, so here only the messages import and its six call sites change. The keys stay as they are. I keep getTextMessage with a single string argument at every call site, which keeps the edit mechanical. I'm not introducing a wrapper or a different lookup style.

One subtlety is that the LOC_* constants are static finals, so the lookup runs during class initialization. LocaleManager has to be usable at that point, probably without any setup that only jbInit or the main window triggers. That needs checking. The comment about pairing with localizedTypesMapping at an even length is untouched, and the array contents aren't changing. A test should load TypePanel and assert that each LOC_* constant and jLabel1's text match what LocaleManager returns for those keys. It should also check that localizedTypesMapping still has an even length. Any remaining references to the old Messages classes elsewhere still need a look.